The chorus mobile DB search accepts a database path and name from the request and opens whatever file they resolve to, even when that file lies outside external storage. Searches should only ever open database files under external storage, and any other location should be refused.

Right now getSearchFilePath joins PARENT_DIRECTORY_PATH, dbPath and dbName and returns the absolute path whenever the result exists and is a regular file. The caller appears to URL-decode the path, so a dbPath with ".." segments can walk out of the parent directory and still pass. I want to compare the file's canonical form against the canonical parent directory with Path.startsWith. Canonicalising also resolves ".." and symlinks. Path.startsWith compares whole name elements, so a sibling directory whose name merely begins with the parent's name does not match, which a plain string prefix check would allow. When the check fails, the method returns null, as it does for a missing file.

getCanonicalFile can throw IOException, so the method now declares it, and its callers need a look to make sure they handle it. Probably they already turn a failure into a 500 response. The test should build a relative path from the external storage directory to where the test database was actually created, URL-encode it, and pass it in place of the usual path. It should then assert a 500 even though the file exists, while the existing in-storage searches still succeed.